The duplicate check on live ticker items matches far too much. Two items count as identical if any one field lines up: the same createdAt, the same match, the same game time, or the same id. So any two entries from the same match, say a goal at minute 5 and a card at minute 40 with different ids, are treated as duplicates. Items should only count as identical when all of those fields agree, so that real separate events are not dropped or merged.

Right now checkIfIdentical chains its comparisons with OR. sameGameEvent is true if the game times match or the ids match. sameMatch is true if the match ids match or sameGameEvent holds. The final result is true if createdAt matches or sameMatch holds. So a single matching field is enough. Because every item from one match shares a matchId, that field alone makes the check pass. The constructor comment also notes that game time defaults to 0, so items that never got a game time already match on that field. The fix is to switch each OR to AND, which keeps the existing layered structure and variable names. After the switch, every field has to agree: createdAt, matchId, game time and id.

All the equals calls still run before the result is combined, so this item's Id, MatchId and CreatedAt must still be non-null. CreatedAt in particular must be set via setCreatedAt before the call, and the existing comment about this stays accurate. I am rewriting the Javadoc for checkIfIdentical to describe the AND behaviour and flip its minute-5/minute-40 example. I am also adjusting the constructor comment, since game time 0 now only passes one part of the check. Callers that deduplicate with this method should probably be reviewed, because they will now keep more items. A test should cover three cases: two entries of the same match with different ids and game times are not identical, entries that differ in only one field are not identical, and fully equal entries are identical.